When a watch disconnects from the phone, the receiver decides whether to sound the anti-theft alarm by checking the location setting instead of the user's "alarm on disconnect" setting. Users who turn the alarm off can still get it, and users who turn it on get nothing unless location is enabled. Known watches should be looked up in the app's stored list of watch nodes. The alarm should carry the phone's last known locations. The optional save of the disconnection location should follow the per-watch setting for that device. This matters because the alarm is the app's core promise.

Right now the disconnect path in ConnectionReceiver goes like this. It ignores a device with a null or empty name. It reads `repository.locationData.first()` and uses that boolean to decide whether to run the alarm branch at all. Inside that branch it checks that the phone is not charging. It asks `repository.findNode(name)` whether the device is a known watch. It applies the timing guard, which needs more than 15000 ms since the last reconnect and more than 20000 ms since boot. It then builds the alarm data from `repository.getAlarmAndLocationSettingsData()`. After the branch, it calls `repository.shouldUpdateLocation(name)` to decide whether to enqueue the location worker.

The root problem is the gate. The location toggle does not express "sound an alarm when my watch drops." The alarm should follow the alarm-on-disconnect preference, so I am switching the gate to `repository.isAlarmOnDisconnect()` and renaming the local to match. Nothing else in the branch changes meaning. The charging check, the known-node check and the timing thresholds stay exactly as they are. The comments that mention findNode and shouldUpdateLocation need rewording so they describe the watch node and the saved-location flag instead.

Known watches now live in NodeRepository. It stores the list as JSON under capability_custom_nodes and matches a node on `displayName`. That display name is the Bluetooth name the receiver already uses as the lookup key. The receiver has no constructor injection, and it already reaches into Koin through `KoinAware.koin()` for the WorkManagerHandle. So I will get NodeRepository the same way rather than pass it through PreferencesRepository. Touching `scopeRegistry.rootScope` is Koin internal API, so the class needs `@OptIn(KoinInternalApi::class)`. The AlarmSnapshot is built directly from `repository.getLastKnownLocations()`. The location-update check becomes `repository.observeKey("${name}_save_disconnection_location")`. That keeps the per-device flag keyed by the same name, and it still runs whether or not the alarm branch ran.

The goAsync handling builds its scope through unclear helpers: Results.scope, CoroutineUtils.combine, CoroutineRunner.supervisorJob and DispatcherHolder.io. I am replacing them with a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which probably gives the same behaviour. The watchdog job is still launched first because runEventJob takes it as an argument, and the `canceled` flag and pendingResult flow stay put. This also drops the unnamed `first` and `launch` imports, taking `launch` from kotlinx instead.

Edge cases to keep in mind. A device whose name is not in the stored node list must not fire, even with the alarm enabled. A missing battery sticky broadcast still counts as not charging. The alarm must not fire in the first 20 seconds after boot, or within 15 seconds of the reconnect timestamp. The location worker must be governed only by the per-device key, independent of the alarm setting. The Koin module has to provide NodeRepository alongside the existing singletons, or the lookup will throw at runtime, so the app's module wiring needs a look.

Tests can build on the new harness that registers "watch1" / "Galaxy Watch" as connected and saved. The tests should pin down these cases:
- With alarm-on-disconnect on, not charging and the timing guard passed, a disconnect of "Galaxy Watch" fires the alarm.
- With the setting off, it does not fire, whatever the location setting says.
- An unnamed or unknown device does nothing.
- Setting `Galaxy Watch_save_disconnection_location` enqueues the location work even when the alarm is off.